The DailymotionClient methods are misleadingly named. `searchVideos` and `fetchVideo` sound as if they make network calls, but all they do is turn a JSON string into a SearchResult or a VideoInfo. Readers and callers get the wrong idea of what they do. The names should describe parsing.

Right now `DailymotionClient.searchVideos(String json)` builds a Gson with `SearchResultDeserializer` and `RelatedVideoDeserializer` registered and deserializes the string into a `SearchResult`. `fetchVideo(String json)` does the same with just `RelatedVideoDeserializer` into a `VideoInfo`. Neither touches the network. The actual fetching lives in the Volley requests, `DailymotionSearchRequest` and `VideoRequest`, which decode the response bytes and then hand the string to the client. So the names suggest an I/O role the methods don't have. I'll rename them to `parseSearchResult` and `parseVideo`. The bodies stay untouched. I'm not adding wrapper methods under the old names, because keeping both would preserve the confusion.

Every call site has to follow. That means the two request classes' `parseNetworkResponse` paths and the test class, which calls the search method in two places. The tests should keep pinning the same behavior under the new name: paging fields computed from page and limit, and a missing page or list yielding startIndex 0 and an empty video list. I still need to search the project for any other caller of the old names.